The Robolectric test host can log a seller in, but it cannot do much after that. Tests cannot move around the main screen: they cannot open drawer items, switch sale tabs, answer a dialog, or check what was sent to the receipt printer. Waiting is also too blunt. Any open dialog counts as "still loading", so a plain alert looks the same as a pending server call, and only the most recently created dialog is ever checked. Static app flags also carry over from one test to the next. I want each test to start like a fresh app process and to be able to drive and check whole selling flows.

Right now the host waits on `dialog()`, which takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. Both login waits use `dialog() == null`: the one for the usuario field after the splash, and the one after following the started activity. So any visible dialog blocks the wait until the 15000 ms timeout, including an ordinary alert that the test actually wants to read. There is a second problem. Because only the latest dialog is checked, an alert created after a progress dialog hides that progress dialog, and a dismissed latest dialog hides anything still showing underneath. `alertText()` reads `android.R.id.message` from that same single dialog, so it has the same blind spot.

The better signal is whether the app is waiting on the server, and in this app that probably always means a `ProgressDialog`. I'll add a `busy()` check that scans every shown dialog for a showing `ProgressDialog`, and make the login waits use it. `dialog()` will walk `getShownDialogs()` from the end and return the topmost dialog that is still showing. `alertText()` will walk the same list but skip progress dialogs, returning the message of the first showing dialog that has a message view. That way an alert sitting on top of, or under, a spinner is still found. I considered keeping the single-dialog lookup and adding an instanceof test. That would still miss stacked dialogs, so scanning the whole list is the real fix.

For navigation, the current test reaches into `MainActivity`'s fragment manager by hand to find the fragment in `frame_container`. I'll move that into the host. `screen()` will cast the activity to `AppCompatActivity`, so it does not depend on the concrete class. `drawer(itemId)` will fire the item through the `NavigationView` menu with `performIdentifierAction`, as a tap would, and then wait until the app is not busy. `tab(index)` will set the current item on the screen's `viewPager`, wait, and return `instantiateItem` for that index. With a fragment pager adapter this probably hands back the fragment that already exists rather than building a new one, but I should check which adapter the sale screen uses. `press(buttonId)` will click a button on the topmost dialog, with `android.R.id.button1` as the positive button.

For printing, tests need to see the receipt text. The printer substitute used in tests probably writes to `printer.txt` in the app's files directory. I'll read that file as UTF-8 and return an empty string when it does not exist yet, so that "nothing printed" is a normal, checkable result rather than an exception.

The static state matters because Robolectric runs every test in one JVM. Fields such as `Constants.DISPLAY_MONITOR` and `Constants.CAMBIO_CLAVE`, and the Bluetooth flags `BluetoothService.isRunning` and `ConectThread.conected`, keep whatever the previous test left behind. I'll reset them to false at the very start of the `AppHost` constructor, before the server starts, so each host behaves like a cold start. Other statics may need the same treatment, and that list still needs a look as new flows get tested.

`LoginTest` should use `screen()` instead of its own fragment-manager code and drop its `Fragment` import. Tests should pin down a few things. Login must still reach `SaleFragment`, and its pager must still report six tabs. An alert left showing next to, or on top of, a progress dialog must be returned by `alertText()` and must not be treated as busy. `printed()` must return an empty string before anything has been printed.